The shared Android helper library has moved to a more Kotlin-style API. Getter-like functions are now properties, several top-level helpers are now extension functions or properties, and the persisted-value delegate takes differently named arguments. The flights credit card form still uses the old forms, so it no longer builds against the base credit card form and the helpers. It needs to follow the new API and keep its behaviour: the same card type reported, the same selected payment option, the same fee-sum rule for the option rows, and the same right-to-left mark handling.

Right now the form builds its persisted payment options list with PersistentValue, passing defaultValue, getPersisted and setPersisted. The delegate now expects defaultValueProvider, persistGet and persistSet, matching how the insurance contract fragments are being moved over. The lambdas themselves stay the same: a null default, restorePersisted for reads and storePersisted for writes. Only the argument names change, so the options list should still survive re-creation through the no-argument constructor.

The base CreditCardForm probably exposes the card type as a property now, which is why overriding getType() no longer matches. I'll override `type` with a custom getter and keep the same logic. It reads the ccType spinner's selected item, returns getCardType(activity) when that item is a PaymentOption, and otherwise returns its string form. toStringOrEmpty is now an extension, so it is called on the item. The local variable named `type` inside the getter shadows the property, which is harmless there, but it reads a little oddly. For consistency I'll also turn getSelectedPaymentOption() into a `selectedPaymentOption` property. The early return when the spinner is missing stays as it is, and so does `view!!`, which still throws if there is no view.

One subtle spot is the adapter refresh, which declares a local `selectedPaymentOption` and initialises it from the property of the same name. In Kotlin a local is not in scope inside its own initialiser, so I expect this to resolve to the member getter, the same pattern as the common `val x = x` idiom. I should confirm it compiles and reads the member, or else rename the local. In the adapter, Money's isZero and the view's isLayoutDirectionRTL are now properties, so those call sites drop their parentheses. mShowSum still comes out true only when the common card fee is zero. The RLM is still inserted only when bidi reports a left-to-right base and the layout is right-to-left.

Other places need checking. Any Kotlin caller of getSelectedPaymentOption() or getType() on this form has to switch to the property names. Java callers keep the getter names, since the properties compile to getSelectedPaymentOption and getType. Other subclasses of CreditCardForm probably need the same change to `type`, and other users of PersistentValue need the renamed arguments too.

Tests should pin down that `type` returns the payment option's card type when one is selected, and the item's string or an empty string otherwise. They should check that selectedPaymentOption is null when the selected item is not a PaymentOption. The fee-sum flag should be true only for a zero common fee. The RLM should be prepended only in a right-to-left layout with a left-to-right base text. Finally, the payment options should be restored after the fragment is recreated.